GlobalJobsTest is unreliable: a server's box on the main window can stay without its jobs, because it refreshed before the test gave the servers a valid licence. The same happens after the pause test adds a global connection. Job-box lookups and the popups should reliably find their jobs.

Setup loops over fx.servers and calls set_valid_license(true) on each logon model, and nothing else happens. A box's refresh (action 45) skips the jobs of an unlicensed server. So a box that refreshed before this point keeps an empty job list, and jobBox(0, "job1", true) then finds nothing. The pause test has the same gap: addGlobalConnection changes the agent's state through the fixture's own commands, not through the console, so the boxes probably do not reflect it until they refresh again.

I'll move the licence setup into GlobalFixture so every test using the fixture gets the same behaviour. After setting the flag, it triggers 45 on each server's box and waits until the box reports itself licensed. It also has to wait for the box to exist first. A separate refreshBoxes call follows addGlobalConnection. The tests should pin down that job1's box is found and that pausing logs "transmission of … paused".